The doc comments on Screen1's literal fields cover initialization timing and FString mutability. They miss two traps: the numeric names carry no meaning, and several FStrings hold equal text yet are distinct objects. Maintainers need this warning to avoid identity-comparison and renumbering mistakes.

Screen1 declares a long run of static final literals, SimpleSymbol and FString fields named only Lit plus a number. The existing comments already explain that each field is null until the static block assigns it, that declaration order means nothing, and that FString is mutable and shared across all Screen1 instances. What they don't say is that a number like Lit4 or Lit336 tells you nothing about what the field holds. Because every read is by name, renumbering or dropping one means touching every use. They also don't say that each field must be assigned exactly once in the static block, or the class won't compile.

The second gap concerns FString. Several fields hold equal text, for example Lit267 through Lit321, yet each comes from its own new call. Anyone matching them by identity gets a wrong answer, so the note has to say that content comparison is required. I'm only extending the two existing doc comments. Renaming the fields would touch far more code. No behavior changes, so there is nothing for a test to pin down.